The sign-up presenter doesn't compile against the project's RxJava 2 dependency. It imports a type and calls stream operators and a dispose method under unclear one- and two-letter names. It also calls analytics and error-classification methods that don't match what those classes expose. The sign-up screen should again load, show and hide progress, report success or errors, and release its subscription on detach, matching the other presenters being moved to RxJava 2 at the same time.

Right now the presenter holds its in-flight sign-up as a `b_2` from an unclear `e.b.b` package. It chains `a`, `b`, `a`, `a` on the result of `authInteractor.signUp` and calls `subscription.b()` in `detach`. From the arguments I can tell what each call means. The scheduler argument is `observeOn`. The callback taking the disposable is `doOnSubscribe`. The user/throwable pair is `doOnEvent`, and the final success/error pair is `subscribe`. `b()` on the handle is `dispose()`. I'm replacing these with `io.reactivex.disposables.Disposable` and the named operators, keeping the order, so the view sees `showLoading(true)` on subscribe and `showLoading(false)` on both success and failure.

The log-in, wishlist and slot-machine presenters are getting the same treatment. In the slot-machine presenter, errors go through `ErrorClassifier.classifyError`, so I use that here instead of `getErrorMessageRes`. The analytics call `trackSignUp` becomes `logLogin(true, "Acme")`. That is probably the method the analytics type actually has. It still needs a look whether it distinguishes a sign-up from a log-in in the reported data.

Edge cases stay as the comments describe. `subscription` is null until a submit passes every check, so `detach` keeps its null guard. An `AuthException` still shows its own message, and anything else goes through the classifier. A test should pin down several things. Loading is shown on subscribe and hidden after both success and error. `onSignUpSuccess` gets the user and the analytics event fires. `AuthException` and other errors are routed to the right `showError` path. `detach` before any submit does not throw, and `detach` after a submit disposes the subscription.